The click listeners on memory and hangout rows guard against a row with no position by comparing the result of getAdapterPosition() with a bare -1. The guard should state its intent clearly and match the library's meaning, so readers understand it and it stays correct.

In SharePostAudioListener, onClick reads the holder's adapter position when the click happens. It returns early if the value is -1, which is what getAdapterPosition() gives during a pending removal. Then it indexes into hangoutMemoryAdapter.memories and takes the first doc's file. The literal -1 hides the meaning. The same pattern is repeated across the listeners for trips, memory options and hangout options. RecyclerView exposes NO_POSITION for exactly this sentinel, so I compare against that and import androidx.recyclerview.widget.RecyclerView. I am not adding a new helper or a different check such as position < 0, because that would change the behavior rather than just name it.

The behavior stays identical: the early return still happens only for the no-position case. The get(0) call still assumes at least one doc, and this change does not touch that. Other listeners with the same literal need the same edit. A test should confirm that a click on a holder whose position is NO_POSITION does nothing, and that a valid position still shares the first doc's file.